The article list screen shows only one category at a time, whichever "fst" the caller passes in, and falls back to "聊天攻略" when none is given. To reach another category, a user has to leave and come back through a different entry point. The screen should offer one tab per article category found in the database, and each tab should page that category's articles. Opening an article from any tab should still count as a read.

Right now Love0926WenZhangListActivity reads the "fst" extra and drops a single Love0926WenZhangPagerFragment, carrying that fst, into the fl container. Its view model is a plain BaseViewModel, so it cannot query which categories exist. I want it to use LoveViewModel and call getArticleFst, which probably returns the distinct categories asynchronously. The layout trades fl for a TabLayout (tab) and a ViewPager2 (viewPager). For each category I create one pager fragment through AdapterUtils.createViewPagerListAdapter, and TabLayoutMediator names each tab from the same list, so tab positions and pages stay aligned. I keep the title bar set from the fst extra and its default. Tabs are built only once the callback fires, which means tests have to wait for them. I don't yet know how an empty category list behaves, and I should check that.

The existing test begins the route with fst="恋爱技巧" and reads R.id.rv from the activity itself. That view is no longer a single one, because each ViewPager2 page holds its own list. The new test starts the route with no params and makes the activity visible so ViewPager2 can lay out its pages. It waits until tabCount is 2 and checks that the tab labels are the set {"聊天攻略", "恋爱技巧"}. I compare a set because the order of categories coming from the database may not be fixed. The test then selects the 恋爱技巧 tab, finds the resumed fragment whose "fst" argument matches, waits until its rv adapter holds 2 items, and continues with the read-count checks as before.